The About app screen's view model no longer fits the settings module's current conventions. It reads state and logs the contact-us click the old way, and it is visible outside the module. Tapping "contact support" must still log the click and open the email. The view model should be module-private.

Today `AboutAppViewModel` is a public class. `onSendEmailToSupport` calls `logContactUsClicked(analyticsLogger)` as a free function and reads `state.feedbackEmail` directly. The base view model probably now exposes `state` as an observable holder, so the current snapshot has to be read through `state.value`. The contact-us logger also appears to be an extension on `IAnalyticsLogger` now, matching how `DownloadSettingsViewModel` calls `analyticsLogger.logDeleteCompletedClick`. I'll follow that style rather than keep a parallel free-function form.

I'm making the class `internal` because only this module's fragment and DI factory should reach it. The generated Java factory still compiles, since internal Kotlin classes are public in bytecode. `AboutAppFragment` sits in the same module, which I still need to confirm. The null case stays: before the email loads, the click is logged but no `OpenEmail` is sent. A test should check both paths. Clicking before load logs and emits nothing. Clicking after load logs and emits `OpenEmail` with the loaded email.